Turning on "only keep last file" and then starting logging can fail when the ranging log directory has not been set up yet: the old-file cleanup is handed no directory. Logging should start cleanly. Each ranging request should also record when it was started.

When mOnlyKeepLastFile is on, the start path in LoggingActivity deletes old files from fScansDir and fRangingDir before setupFile creates the new file. fRangingDir is a static on WifiRttScanX and stays null until something builds it. That can happen on a fresh start, or after the test Fixture resets the statics, so deleteFiles receives null. I lazily create it with makeSubDir("logfiles") right before the delete. The delete still runs before setupFile, so only the file about to be made survives. I'm not adding a null check inside deleteFiles because that would only skip the cleanup and leave the directory unset for later code. I also need the static import of SettingsActivity, since the settings fields such as mOnlyKeepLastFile live there, plus android.util.Log.

Separately, I set rangingStartTime from SystemClock.elapsedRealtime() just before startRanging. That puts it after mNumberOfRangeRequests is incremented, so an attempt that throws still has a start time. Where that field is declared and read still needs a look. A test should start logging with mOnlyKeepLastFile true and fRangingDir null, then check that there's no crash and that only the new file remains.